Tests that wait for a condition through the shared waitFor helper in AppTest can hang or time out when the app relies on delayed main-looper work, such as postDelayed callbacks or timed toasts. While waiting, the main looper's clock should keep pace with real time, so that delayed tasks run and those tests pass reliably.

Today waitFor loops for up to 10 seconds of wall-clock time. On each pass it calls idle() on the shadow of the main looper, checks the condition, and then sleeps 10 ms. idle() probably runs only tasks that are already due, and Robolectric's paused-looper clock does not move while the thread sleeps. So anything posted with a delay never becomes due, and a condition that depends on it stays false until the timeout.

The fix is to call idleFor(Duration.ofMillis(10)) in place of idle(). That advances the looper clock by the same 10 ms the loop sleeps, so simulated time roughly follows real time. That roughly matches how things behave on a device, and it needs the java.time.Duration import. Jumping the clock forward further would finish sooner but would fire timeouts too early, for example by hiding toasts before ShadowToast can see them. The Javadoc also needs rewording to say the clock now advances. A test should show that a condition set by a postDelayed task is met within the 10-second limit.